The share handler in SharedDialogFragment takes its SharedBoxBean as a parameter named just `a`, and every use inside the method, including the two Glide callbacks, reads as `a.getUrl()`, `a.getTitle()` and so on. That makes it hard to see at a glance what is being shared. The same problem shows up elsewhere, with a list row variable called `religion` and split results named `s`, `s1`, `s2`. The parameter should get a name that says what it holds. Behaviour must stay exactly the same: same checks, same toast, same share calls.

Right now boxShared checks whether the bean's URL is empty. If it is, it dismisses the dialog and shows the "数据错误,分享失败" toast. Otherwise it works out the share scene from the clicked view's id. When there is an image URL, it loads the bitmap with Glide into a CustomTarget. The onLoadFailed path shares a plain web link and onResourceReady shares the link with the image, both after dismissAllowingStateLoss. With no image URL it shares the plain link directly. The only trouble is readability. The final parameter `a` is captured by the anonymous CustomTarget, so the one-letter name shows up deep inside the callbacks, far from the signature that says it is a SharedBoxBean.

I'm renaming the parameter to `box` and updating every reference: the empty-URL check, the image-URL check, the Glide load call, and the title, content and URL passed to shareWebLink and shareWebLinkWithImage in all three branches. It has to stay `final`, because the anonymous inner class still captures it. I'm not pulling the values into locals or restructuring the branches. The goal is a pure rename with no change in control flow, so the dismiss/dismissAllowingStateLoss choice, the null check on `resource`, and the scene mapping (1 for the morefriend button, 0 otherwise) all stay as they are. A missed reference would not compile, so the compiler catches any partial rename.

This goes alongside similar renames in other files. In FaultReportActivity the row item becomes `fault`, and in RealTimeDashboardFragment the split pieces become `entry`, `amount`, `unit` and `label`. No tests are needed beyond the existing build. If anything, a share test could confirm that an empty URL still produces the toast and no share call, and that a failed image load still falls back to the plain link with the same title, content, URL and scene.